The animated look advances the animation by one frame every time the component paints, not only when its timer ticks. Repaints from focus changes, exposure or other drawing then make the animation skip or race. Frames should advance only on the animation's own timing. A paint should just show the current frame.

In renderVisible, HAnimateLook loops up to imgArr.length times. Each pass takes staticAnimation.getPosition(), draws that frame with HGraphicLook.drawImage, then always increments the position and stores it. So even when the first frame draws fine, the position moves on. Every paint therefore doubles as an animation step, and the speed depends on how often the component happens to repaint rather than on the animation's delay. The old comment even described this as intended.

I keep the loop's purpose, which is to fall through undrawable frames to the next drawable one. But I only call setPosition(position + 1) when drawImage returns false. A successful draw leaves the position where it is, and stepping is left to the animation's timer. One thing still needs a check: that the timer handles wrap-around and bounds, because I do not wrap here. With position + 1 after the last index, the next pass may read past the array unless setPosition clamps or wraps it. I should confirm that, as the old code had the same exposure. A test should show that repeated paints with drawable frames leave the position unchanged. It should also show that an undrawable current frame advances to the next one.